The private TaskListItemContent composable that renders each home task-list entry no longer matches the card components and callback types it calls. Its callback parameters use the older article, scroll-event, navigation and in-app-message types, and it passes arguments under names the cards no longer accept. It also treats ComposableScope as non-generic and calls a content function it no longer has. The file should compile again against the current ArticleCard, DailyHighlightCard, InAppMessagesCarousel, tracker, telehealth onboarding and ComposableScope APIs. Every card should still receive the same data and route taps, reads, listens, notification actions and navigation to the same callers.

The composable takes one HomeItem and branches on its type. HomeItemViewState variants go to dedicated cards, ComposableScope items render their own content under a LocalRouter provider, and anything else throws IllegalStateException. Right now the signature declares onReadArticle and onListenToArticle as taking HomeItemViewState.Article. onScrollEvent takes ScrollEvent, and onNavigation takes TelehealthOnboardingCardAction.NavigateTarget. The notification callbacks take (Store?, InAppMessage) and InAppMessage, and store is a raw Store. The card components have since moved on. ArticleCard and DailyHighlightCard take their data as state. InAppMessagesCarousel takes notificationCards, actionListener and messageViewListener. The tracker takes isDisabled, TelehealthOnboardingTracker takes onClick, and the telehealth card takes isNeoHome. So the call sites no longer resolve.

I want the function's contract to use the types its callees speak. The read and listen callbacks take ConsumableContentViewState, because the article card hands over its content state, not the wrapping home item. The scroll callback takes AppEventProto.EventType<*>. Navigation takes NavigationIntent. The notification action callback takes (NotificationCardsViewState.Item, NotificationCard.ActionId), and the viewed callback takes a String, which is probably the card id. Store becomes Store<State, Event>. I could add adapters that convert the new types back into the old ones and leave the signature alone. But there is probably no clean reverse mapping, for example from an action id back to an InAppMessage. Changing the parameter types keeps a single source of truth. The argument renames are mechanical, and each keeps the same value: item.article, highlight, item.cards, isHistoryAblated and HomeTheme.isNeoHomeStyle still flow in unchanged.

ComposableScope is now generic, so the branch has to check is ComposableScope<*>. The item used to render through composableScopeItemContent(onClick, homeItem = item). Now it renders through item.Content, given Modifier.fillMaxWidth() and a lambda that calls onClick(item). The clicked item is still the item itself, as before. The LocalRouter provider around it stays as it is, and only this branch gets it.

The branches build their click, read and listen handlers under descriptive names, such as articleClickAction, lessonsCardAction and telehealthOnboardingCardAction. I will give each name a small private function next to the class. Most of them delegate to the numbered action classes the TaskListItemContent class already uses, from TaskListItemClick2 up to TaskListOnboardingCta19. I still need to confirm those classes take the new callback types. A few handlers are plain lambdas. articleReadAction calls onReadArticle(homeItemViewState.article), so it needs the Article variant, not a bare HomeItem. doMoreAction and dailyHighlightAction just call onClickListener with the item. Keeping the names separate from the class numbering keeps the branches readable.

There is other work to do. Callers of this composable have to pass the new callback types, and so does whatever builds its arguments, probably the TaskListItemContent class and the screen above it. Any mapping from the old in-app-message and navigation types has to move up to those callers. The comment about the carousel passing its own store, which may be null, describes the old callback and probably needs rewording. The throw on unknown items stays as it is.

Tests should pin the wiring, not just compilation. Tapping the element tagged "articleCard" should call onClick with the item, and read and listen should forward the article's content state. A ComposableScope item should report itself when clicked and should see LocalRouter. A notification card action should arrive with its item and action id, and an impression should arrive with its id. The tracker's disabled state should follow isHistoryAblated.